The model interface for a location's daily staffing grid is called Summary, yet the codec, value class and fragment all call it QuarinixQuery. Its own doc comment even says "(QuarinixQuery)". The type should carry that name everywhere, including the form state's selected-value holder, so readers aren't misled.

The model interface Summary already describes itself as a QuarinixQuery, and everything around it uses that name: DateLocationCodec, QuarinixQueryValue, the QuarinixFragment loader. I'm renaming the interface to QuarinixQuery and updating every reference. In QuarinixFormState that means the import and the type of quarinixValue. SelectionListener casts the selected value to this same type and hands it to loadQuarinix, so the holder's type has to match both. SummaryRecord becomes AanvragenQuery in the same sweep.

The main snag is a name collision. The app.access class is already called QuarinixQuery and implements the interface. I'm not renaming that class. It will implement model.QuarinixQuery by its fully qualified name, and DateLocationCodec will build it with app.access.QuarinixQuery. Nothing changes at runtime. A compile of the whole project should show no stale Summary references, and a quick check that the codec registry still registers the descriptor is worth keeping.